The task class still refers to dependencies through short, unclear names: a nullability annotation imported as d.b.i0, an activity type written as d.c.b.e_2, a lifecycle callback overridden as onSubscribe, and a pool flag read as TaskPools.isSerial. The lifecycle manager, theme helper and task builder now use the standard AndroidX names, so this class falls out of step with them. It should use AndroidX's Nullable and AppCompatActivity, and match the current callback and pool-flag names, so it compiles with its neighbours and reads clearly.

Today AbstractTask imports d.b.i0 and uses it to annotate postResult's parameter. bindToActivity takes a d.c.b.e_2. The anonymous LifecycleCallbacks overrides onSubscribe. Both schedule and unschedule branch on TaskPools.isSerial. When that branch is taken, the runnable runs synchronously under this object's lock, and unschedule reports success. The files around it have moved to AndroidX names. LifecycleManager.getActivityLifecycle now takes an AppCompatActivity and calls getSupportFragmentManager, and TaskBuilder stores an AppCompatActivity. So bindToActivity has to accept the same type, or the handoff to the lifecycle manager stops lining up.

The fix is to rename and retype in place, with no new wrapper or adapter. i0 becomes androidx.annotation.Nullable and e_2 becomes androidx.appcompat.app.AppCompatActivity. The override becomes onStart. Because it carries @Override, it has to match whatever LifecycleCallbacks declares, and I still need to check that interface. The flag read becomes TaskPools.enabled. That name no longer says "serial", while the comments here still describe serial mode. I need to look at how TaskPools defines and sets enabled, to confirm it holds in exactly the cases isSerial held and is not inverted.

Anything else that calls bindToActivity, or reads TaskPools.isSerial, also needs updating. A test should cover three things. Binding to an AppCompatActivity gets a lifecycle from LifecycleManager. When the pool flag is set, start runs doWork on the calling thread and cancelling reports success. postResult still accepts null and delivers it through dispatcher.onSuccess only on the first call.